The sign-up screen's click handling pushes events into its view model through a low-level send call, and other screens do the same in slightly different ways. We want every UI-originated event (back, retry, submit, Google sign-in) to go through one consistent, intention-named entry point on the view model, so click code reads the same everywhere. What each button does today must not change.

Today each branch of the click listener's switch checks that the fragment is not null, gets its view model, casts it to SignUpFragmentViewModel, and calls sendEvent. Case 0 sends NavigateBackAction, case 1 sends SignUpViewModel.SignUpRetried, case 2 sends SignUpViewModel.SignUpSubmitted, and the default branch sends GoogleSignInEvent. BaseViewModel already has sendViewEvent as a thin alias of sendEvent. I give it one more alias, onEvent, which forwards straight to sendEvent, and I point the listener at that. This way UI code states that it is reporting an event, and nothing about dispatch changes. I don't rewrite sendEvent, because other code probably relies on it. I also don't reuse sendViewEvent, because I want a single name shared across the login, tips, profile, chat and settings callers.

The wrinkle is ViewModelFragment, which already has an overridable onEvent hook. I keep that method as the entry point and move the overridable behaviour into a new onUiEvent. Subclasses such as BaseChallengeSelectorFragment override onUiEvent and call super.onUiEvent. Any other overrides of the fragment's onEvent still need a look. The view-model call site here is just a rename. A test should click each of the four targets and assert that the view model receives exactly the same event instance as before.